The protobuf-lite message classes pick their `dynamicMethod` branch by bare ordinal numbers (0 through 6) of `MethodToInvoke`. That is fragile and hard to read. If the enum's order ever changes, or a constant is inserted, the wrong hook would run with no compile-time warning. Each operation should be matched by its named constant instead, with behaviour unchanged.

In `ScsResponse.dynamicMethod`, and in the matching methods of the other message classes, the code switches on `method.ordinal()` and uses integer case labels. The mapping is implicit: 0 returns the memoized-initialized byte, 1 returns null, 2 builds the message info, 3 makes a new instance, 4 a builder, 5 the default instance, 6 the parser. Some sibling files even carry a comment saying the cases follow the ordinal order. The mapping is correct only as long as the enum's declaration order matches that assumption. Nothing checks it, and a reader has to know the order to follow the code.

Switching directly on the enum and naming each constant (GET_MEMOIZED_IS_INITIALIZED through GET_PARSER) ties each branch to its meaning. An unknown label then fails to compile instead of silently misrouting. A lookup table would be an alternative, but it adds structure for no gain. Every case body stays the same, and I apply the same edit to each message class so they remain consistent. The now-misleading "ordinal order" comments in the siblings probably deserve a look. A test should call `dynamicMethod` with each constant and assert the expected return: the byte 1, null, a non-null message info, a fresh instance, a builder, the default instance and a parser.